Every editor that can show the "ignored" look keeps its own private copy of the same font handling. TextEditor, DateEditor, FileEditor and ComboboxEditor each create an Arial font at the current height, swap it in, dispose the one it replaces, and hook a dispose listener on their widget to release the last one. Duplicated resource handling like this drifts apart and leaks easily. I want that font owned and released in one place for all editors, with the same visible behaviour.

Today TextEditor has its own `_ignoredFont` field. When the ignored look is applied, it builds a new Arial font at the old font's height, sets it on `_text`, disposes the previous one and stores the new one. A DisposeListener on the Text disposes whatever font is left. DateEditor, FileEditor and ComboboxEditor do the same thing with small differences; only the combobox one nulls the field after disposing. AbstractEditor already adds a dispose listener to `_control` and has a `dispose()` that releases the label provider. That is the natural owner for the font too.

So I'll put a private `_ignoredFont` and a protected final `setIgnoredFont(Control, int)` in AbstractEditor. It creates the font, sets it, disposes the predecessor and keeps the new one. `dispose()` then releases the font and nulls the field, alongside the label provider. Each editor's block shrinks to one call inside its existing try/catch, so IllegalArgumentException and SWTException from font creation are still reported the same way. The per-widget dispose listeners and the DisposeEvent/DisposeListener imports can go from TextEditor. I need to check that the `_control` dispose listener actually reaches this release path, and that disposing the input Text in composite editors like DateEditor doesn't leave the font alive longer than before.

A test should apply the ignored look twice and check that the first font is disposed and the control shows an Arial font at the original height. It should then dispose the parent composite and check that the last font is disposed. Calling `dispose()` twice must not fail, which the null guard covers.